ConversationFragment still reaches its layout, view ids and strings through hand-kept holder classes under app.res and app.strings, and imports its logger from app.log. The rest of the conversation screens and dialogs are moving to the app's generated Android resource class and the app.logging logger, and the holder classes are on their way out. Until this fragment follows, the screen cannot build once they are gone, and resource names can silently drift from the real XML. The fragment should use the real resource ids directly and behave exactly as before.

Today ConversationFragment imports IdRes and LayoutRes from app.res, StringRes from app.strings, and Log2 from app.log. Every resource lookup goes through those classes. onCreateView inflates LayoutRes.fragment_conversation and finds views by IdRes. The input hints come from StringRes.input_hint and StringRes.input_disabled_hint. The typing banner uses StringRes.typing_names. The delete, edit-email and disclose dialogs take their titles, messages and buttons from StringRes, and so do the forward header, the untitled-topic fallback and the file-loading toast. None of these holders are generated from the XML, so they are a second source of truth that has to be kept in sync by hand.

The fix is mechanical. I import io.veltedor.android.R and change each holder reference to its R counterpart: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, keeping the same member name. Then I drop the three holder imports. Sibling screens like FileListFragment, ContactProfileFragment and EditMessageDialog are getting the same treatment, so doing it the same way here keeps the package consistent. I could point the holders' fields at R instead, which would keep the call sites untouched. But that keeps an indirection nobody needs, and the goal is to stop depending on those classes.

The logging import changes from app.log.Log2 to app.logging.Log2. Calls like Log2.d in onMessageDisclose and onActivityResult stay as written, so I need to check that the app.logging class exposes the same d method. EditMessageDialog probably gets a similar import change, and there it also renames its Log calls to Log2.info. Here only the package moves.

The edge cases are all about names and types. Every member I switch to must exist with exactly that name in the generated class. That covers typing_text, typing_animation, reply_bar, reply_close, jump_to_end and untitled_topic, plus delete_denied_title, cannot_edit_email_message, disclose_visible_to_everyone, forward_header and the rest. A holder may have aliased a different XML name, and the compiler will only catch that if the name is missing entirely. Where the name exists but points at a different resource, I have to check by hand. I also need the receiving APIs to take plain int ids: setHint, Toast.makeText, getString, setXmlResourceWithVariables, TextFormatter.formatResource, the dialog builders' setTitle, setMessage, setPositiveButton and setConfirmButton, and ConversationUtils.findView. The holders were probably int constants too, so these calls should keep resolving to the same overloads. Some odd calls, like reactionList.h(...), have names that are unclear. I leave them exactly as they are, since this change touches resources and imports only.

After the edit, nothing in the file should still refer to IdRes, LayoutRes or StringRes. Nothing in the fragment's logic changes. The input-state branching, the typing banner's counting and comma-joining, the rule that restores a draft only into an empty field, and the delete permission check all stay the same. Other callers of the holder classes across the project still need to be found and migrated before the holders can be deleted. That includes anything left in the conversation package.

For tests, compiling is the first gate. Beyond that, a fragment test should inflate the view and check that every view looked up in onCreateView is non-null, such as the message list, input field, send and attach buttons, and the reply bar. It should check that the hint switches between the input and disabled-input strings as writing becomes allowed or not. It should check that the typing banner shows the formatted names text when a writing presence qualifies. A check that the fallback topic equals the untitled_topic string would confirm that the comparison in the topic-loading path still matches.